The command-line system generator class SysGen_CL still calls the server and session API by its old names, while the rest of the server (SysGen_SW, RelvarAssignmentHandler and others) already uses the new ones. As a result the command-line SysGen path no longer lines up with the engine it drives. I want this class brought in line with the current API so that it builds again. Its behaviour should stay the same: write the catalog, check every system constraint against it, wait for key generation, and refresh the cardinality statistics.

SysGen_CL runs the whole system generation from the command line. It opens a NoOpDdlLogger session and passes it to SysGen_SW.writeCatalog. It then walks the tuple constraints, the relvar key constraints and the database constraints, turning each into an expression with BaseExpression.fromText and evaluating it against the new catalog. A non-empty RelationBuffer means a violation. After that it closes the catalog session and waits for the keys generator. Next it opens a DdlLogger session and calls updateCardinality on every StoredRelvar in systemRelvarDefinitionMap. It ends with a final refresh of RELVARCARDINALITY and ATTRIBUTEVALUEDISTRIBUTION, and closes that second session too.

The problem is that several touchpoints in this class use names the server no longer offers. The other files already show the new vocabulary. Sessions are typed as ClientSession: SysGen_SW.registerUnstoredRelvar now takes a ClientSession where it took a Transaction. Expression contexts are held as ContextChain rather than through ExpressionContext. Relvars are fetched with ServerEngine.getRelvar, and RelvarAssignmentHandler has dropped lookupRelvar. The key-constraint expression builder is now ServerEngine.keyConstraintCheckExpression, replacing getRelvarConstraintCheckExpression. The call that takes a JProgressBar at the end of a session is now showProgress, not end. SysGen_CL is simply the last caller left on the old names.

I could add deprecated forwarding methods on ServerEngine and on the session types so this class keeps compiling unchanged. I'd rather not. That would keep two names alive for the same operations, and RelvarAssignmentHandler shows the project is moving callers over rather than keeping aliases. So I will change the declared types of session, ec and ddlS and switch each call to its new name. I will keep the arguments exactly as they are: the null sessions passed to getRelvar, the null context given to RelvarNameRegistry.forContext, the (JProgressBar) null casts, and the trailing flags on fromText.

There are a few things I want to check. NoOpDdlLogger and DdlLogger must actually be assignable to ClientSession, and ContextChain must still be accepted where BaseExpression.fromText expects its context argument. The most important check is showProgress. The comments here say the catalog-writing session is ended before waiting for the key manager, and statistics run in a separate session. I need to confirm that showProgress really performs the session ending that end did. If it only reports progress, the first session stays open while the second one starts. If it does end the session, the comment can stay as it is.

I will also look for any other use of the old names inside this class that sits outside the blocks I edit, such as imports of Session or ExpressionContext. Those imports become unused or unresolved and have to go, and ClientSession and ContextChain need imports if they are not already present. Because the new names follow a pattern, I will grep the project for leftover lookupRelvar, getRelvarConstraintCheckExpression and session end calls so nothing else stays on the old API.

For testing, the generator should run end to end on a fresh system. The catalog is written, each constraint check returns an empty relation, and the run gets past "OK ..." twice and prints the completion message. The two statistics relvars should show cardinalities that include the rows written during generation. A check that deliberately corrupts one key in the catalog would confirm that keyConstraintCheckExpression still reports the violation through the relvar's predicate, as the existing comment describes.